In TwoFlowCombiner, the transform that merges the two flows is typed with the unclear name yt1. Readers cannot tell it is a three-argument function. It should carry a descriptive type name that matches how the rest of the codebase refers to it. The goal is easier reading, with no change in behaviour.

TwoFlowCombiner holds firstFlow, secondFlow and a transform field typed as yt1. collect copies that field into a local function3, builds an array of the two flows and hands them to sw0.f0. The constructor receives a CombinedFlowTransform. The local name function3 already hints that yt1 is a three-argument function, but the type name says nothing. The interface is being renamed across the project. BoxWithConstraintsLambda will implement ThreeArgumentFunction, and ComposableLambda2 will cast to it, so this file has to follow or it won't compile.

I'm only renaming the type on the field and on the local in collect. Adding a wrapper or alias would leave two names for one thing. The constructor signature, the flow array and the call into sw0.f0 keep their current form. Other references to yt1 elsewhere probably still need a look. No test needs to change, but a build plus an existing flow-combining test should confirm the merged output is unchanged.